The fade-out animation builder in NfcPageAnimator calls unclear helpers, kotlin.collections.l_2.u and j$.util.DesugarCollections, where standard library calls would do. This makes the code hard to read and depend on. It should use the normal Kotlin and Java collection APIs, with the same animation behaviour.

Right now the fade builder wraps `targets` with `kotlin.collections.l_2.u`, then loops over the result. For each view it builds an animator and adds it to an ArrayList. It then passes `DesugarCollections.unmodifiableList(animators)` to `set.playTogether`. Both helpers have unclear names, but they are used the way `CollectionsKt.listOf` on an array and `Collections.unmodifiableList` would be. I am changing them to those standard calls. NfcAnimator's `createFadeOutAnimation` and ConfigConstants get the same renaming, so the codebase stays consistent. `Collections` sits in the spot of the old `j$` import, apart from the other `java.util` imports.

I am keeping the loop and the ArrayList as they are and not rewriting this in a different style. The aim is readable names, not a refactor. One point needs care. I am assuming `l_2.u` behaves like `listOf` on an array and returns the elements in order. I should confirm that before switching over. A test should pin down that the returned AnimatorSet holds one animator per target, in the same order, with the same properties as before.